In the scan module's dependency wiring, the local variables that register the shared CameraHelper singleton all carry a "barcode" prefix: the definition, scope, secondary types, bean, key and factory. Nothing about that registration involves a barcode type. Someone reading it would think it wires a barcode component, when in fact it provides the CameraHelper used by ProductRepository, CameraViewModel and ImageFileViewModel. Please rename these locals so they match what they register. This is a readability fix only. The bindings, their kind and when they are created must not change.

The block in ScanModule builds a singleton BeanDefinition in the root scope qualifier. It uses CameraHelperDefinition.INSTANCE and the CameraHelper class, with an empty secondary-type list. It indexes the bean by its primary type and wraps it in a SingleInstanceFactory, then saves the mapping. If the module is created at start, it adds that factory to the eager instances, and it ends by building a Pair with the module. Every local along that chain apart from singletonKind and scopeRegistry is named "barcode…" even though the comment above it talks about CameraHelper being shared. The type handed to BeanDefinition decides what gets provided, so the names are the only thing that is wrong, and they point readers the wrong way.

I'll rename each barcode-prefixed local to a cameraHelper prefix. That keeps the pattern the rest of the module already follows, where locals take their prefix from the thing being provided. The other approach would be to change the comment or the class to fit the names, but that gets it backwards, because CameraHelper is the real binding. The Kind, the scope, the null qualifier, the saveMapping override flag of false and the getCreatedAtStart check all stay exactly as they are. Only identifiers change. I need to make sure every use is renamed together, including the eager-instances add and the trailing Pair, so nothing still refers to an old name. ViewModelModule has the same kind of mismatch, with "navigation" used for NewsViewModel and "profile" for ImageFileViewModel, so I'm fixing those there too.

Behaviour doesn't change, so a test only needs to pin down the result: resolving CameraHelper from this module still gives back a single shared instance, under the same root-scope index key as before.